The weather data access code still logs through the old `app.device2.Logger` class. The rest of the project is moving to the newer `app.device2.Logger2` logger, and this file needs to follow so that weather lookups are logged the same way as everything else. That also lets the old logger eventually be retired without breaking this class. Log messages and tags should stay exactly as they are.

WeatherDao imports `app.device2.Logger` and calls `Logger.debug` in three places. Two are in the methods that fall back to `LocationDb.getLastLocation(context, false)` and log "getAllWeatherData location is null" when no location is found. The third is the weekly query path, which logs "Weather query by " plus `Arrays.toString(selectionArgs)` before querying `Weather.URI_WEEKLY`. The need comes from the switch to `Logger2`, which is probably happening across other files at the same time. I am assuming `Logger2` offers a `debug(String, String)` method with the same meaning; I still need to confirm that signature before relying on it.

The least risky approach is to swap the import and the three call sites one for one, keeping the tag "WeatherDao" and every message string unchanged. I could keep both imports or add a wrapper, but that would leave the old dependency in place and defeat the point of the move. No control flow changes. A null location is still only logged and is then passed on to `getLocationColumn`, as before. I should search the file for any other `Logger.` references so the old import can be dropped cleanly. A test needs little more than a compile check, plus confirming that the debug output for the null-location and weekly-query paths still carries the same tag and text.